The dialog and widget classes that the ranking, match list, player list and top-score screens are built on have names that do not say what they are. The base class is a "BasePanel", the list widget is just a "Scroll", and menu and tab models are "OptionSets". Members such as resizeCentered, showBottomBar and getTopOffset are no clearer. This makes the screens hard to read and easy to misuse. I want these screens to use clearer, consistent names across the UI code, with no change to layout, behaviour or server interaction.

Today the ranking screen extends LangLa_BasePanel. Its constructor calls resizeCentered(316, 213) and sets showBottomBar to false. It then builds a LangLa_TabStrip from a LangLa_OptionSet at getTopOffset(). On maps other than type 16 it also adds a filter slider, whose model is another LangLa_OptionSet. Rows live in a LangLa_Scroll, and createList rebuilds that list with one 18-pixel row per entry. The command handler casts the menu payload to LangLa_OptionSet and uses its id as the row index for cases 2002 to 2004. drawContent passes showBottomBar straight into paintFrame. The match list, player list and top-score dialogs follow the same pattern almost line for line.

These names get in the way more than they help. "BasePanel" hides the fact that every subclass is a centred modal dialog. "Scroll" sounds like a scrollbar, but it is a row list with an item height and a count. "OptionSet" is used both as tab captions and as a popup menu payload whose id carries a row index. The flag showBottomBar reaches paintFrame as its last argument, and that argument probably decides whether the frame offers a close control, not a bar. The bad names are the whole problem. No behaviour is wrong.

I will rename the types and members in the shared UI code and update every subclass at once. The alternative would be thin aliases or subclasses that keep the old names alive next to the new ones. That would leave two vocabularies in the code and invite new code to pick the wrong one. These classes are internal, so a clean rename costs nothing in compatibility. The same sweep has to cover the base dialog class, the list widget class, the menu model class, paintFrame's parameter naming, and every caller of showMenu and addSlider. It also includes screens outside these four that extend the same base, which I still need to track down.

Every number and call order has to stay exactly as it is. The dialog sizes stay at 316 by 213, or 340 by 260 for the top-score dialog. The tab strip offsets and widths stay the same, and so do the list row heights and list heights. The list stays 28 pixels below the tabs here, or 40 in the top-score dialog. The close flag is still set to false and still handed to paintFrame. On map type 16, rankList must still be left null, and the comment that warns every access to null-check it still applies. createList still has to be called again whenever entries is replaced, because the row count is fixed when the list is built. In the player list, applyFilter must still run before selectTab.

The menu model's id carries the row index from the touch handler into onCommand. The rename must keep both the constructor that takes an id, ids and labels and the one that takes an id and captions. If either signature changes, the cast in cases 2002 to 2004 would silently index the wrong entry. The try blocks would then swallow the failure.

I expect the build to catch most mistakes, since any leftover reference to an old name will fail to compile. Beyond that, a test should open each of these dialogs and check that its bounds and its tab and list rectangles match the current values. It should check that the filter dropdown is absent on map type 16 and present elsewhere. It should also check that choosing the chat, guild chat or private message item on a given row acts on that row's name.